The motion commands can keep a bed moving when they shouldn't. Sending "02" while "01" is repeating leaves the "01" loop running, and so does sending the same mode twice. After the service is destroyed, a repeat loop can keep running and crash its worker thread on a missing BLE manager. A touch that the system cancels sends no stop at all. The reported connection state is also wrong: it is set to "connected" on scan start, on failure and on disconnect. Any new mode, a cancel, or teardown should stop motion cleanly, and the state should match reality.

Today each repeating mode runs on its own worker started by sendCommand. The worker keeps writing while one of three plain boolean flags stays true and sleeps 50 ms between writes. A new mode command clears the other two flags. The flags are written on the main thread and read on workers, but they aren't volatile, so a worker is never guaranteed to see the change. That alone can leave a loop spinning after "00".

Clearing "the other two" flags has a second gap. According to the comment, "01" and "02" share a flag, so sending one while the other runs sets that flag true again, and the old loop keeps going beside the new one. Sending the same mode twice does the same. I will keep the flag scheme and interrupt the previous commandThread at the start of sendCommand, before starting the new worker. The interrupt breaks the old worker out of its sleep. I still need to check that each loop exits on InterruptedException rather than swallowing it and carrying on. I could instead give every command its own flag or a generation counter, but that reworks every branch. Interrupting the single previous thread fits how commandThread is already tracked.

onDestroy nulls bleManager, so any worker still looping calls writeData and throws a NullPointerException on its own thread. I will clear all three flags in onDestroy so the loops end at their next check. Clearing the flags does not stop a write already under way, so writeData will copy bleManager into a local and return false when it is null. Copying it first matters: a separate null check followed by a second read could still race with onDestroy. Once the flags are volatile, the worker sees the cleared flags promptly.

The connectionState bookkeeping is mostly wrong. Several places assign the literal 2, and one comment even notes that 2 equals STATE_CONNECTED. Those places are one disconnect callback, scan start, connect failure and the close path, and the other disconnect callback assigns STATE_CONNECTED outright. Meanwhile onConnectSuccess does nothing, so a real connection never records itself. I will use the BluetoothProfile constants throughout. The state becomes STATE_CONNECTING at scan start and STATE_CONNECTED on success. It becomes STATE_DISCONNECTED on failure, on either disconnect callback and when the connection is closed. Anything that reads connectionState should be checked to confirm it expects these values.

Outside this class, the activity's touch listener ignores ACTION_CANCEL on every motion control, so a gesture the system cancels leaves the bed moving. Each of those branches should send "00" the same way ACTION_UP does. The stop fragment's feedback should also reset its background on cancel. The activity will need the BluetoothProfile import if it compares against the state.

The tests should pin down several things. A cancelled press on a motion button produces the stop frames, and no further down frames arrive after a short wait. The other buttons are enabled again. Sending "01" and then "02" directly to the service starts up frames and stops the down frames from growing. Calling onDestroy while a loop runs stops the up frames from growing and causes no uncaught exception on any worker, which a temporary default uncaught-exception handler can collect. Connection-state checks after connect and after disconnect would catch the old constant mix-up.